Our Robolectric app tests leak state from one test to the next. Robolectric keeps static fields alive between tests in the same run. So the device connection services' running and connected flags, the BLE and band singletons, the local broadcast receivers registered by earlier screens, and FileProvider's cached roots all carry over. A test can then pass or fail depending on which tests ran before it. Every test built on the shared base test case should start, and finish, from a clean slate, so results are independent of test order.

Today the base test case's @Before starts the catalogue server, fetches the BaseApplication and grants permissions. Its @After stops the server. Nothing resets process-wide static state, and Robolectric does not reset it between tests. That covers several things: the public boolean flags on FITBandConnectService, R5SBandConnectService and SensorConnectService; the lazily created singletons held in a static "instance" field on BandManager, WriteQueue, CommandDispatcher, GattManager and GattServiceManager; LocalBroadcastManager's static mInstance, which still holds receivers from activities of earlier tests; and FileProvider's static sCache of path strategies. A later test can see a "connected" band, reuse a singleton bound to a dead context, deliver broadcasts to stale receivers, or resolve file URIs against an old app's roots.

I'll add one protected static method that clears all of this and call it at both ends. At the start it guards against whatever ran before. At the end it leaves things clean for tests that don't extend this base. For the service flags, plain assignment works because the fields are public. The singletons are private statics, so I'll use Robolectric's ReflectionHelpers.setStaticField and loop over the classes that share the field name "instance". LocalBroadcastManager's field is "mInstance". For FileProvider I'll clear the existing map in place rather than null it, since the class probably initialises sCache once and would break on a null. I could add reset methods to each production class instead. I'd rather not widen production APIs for tests, and the library classes under com.caltenex aren't mine to change.

The risky edge cases are the field names. If any of these classes ever renames its singleton field, setStaticField throws, and that fails every test loudly. I'd rather get that than a silent leak. I still need to check that each listed class really declares a static "instance", and that sCache is a Map. Resetting before AppServer.start and the application lookup matters, so the fresh application builds fresh singletons.

No other files need to change. To check it, I'll run a test that connects a band or opens a shared file right before one that expects a disconnected state. The second test should pass in either order.